The "Me" tab (Tab4Fragment) shows its list entries twice, or more, after its view is recreated. This happens, for example, when the fragment is detached and reattached. Each new view should show the same entries as the first one, without duplicates, so the screen stays usable.

In onViewCreated, Tab4Fragment appends entries to mainItems and secondaryItems. These are properties of the fragment, not of the view. The entries include the optional achievements item, which is added only when show_cj is "hide", and the record item. The fragment object outlives its view. When the view is destroyed and created again, the same lists already hold the old entries, and every recreation appends another full set.

The fix I'd reach for is to clear both lists at the start of the population block. That keeps them as fragment fields that other code and tests can read. I could move the lists into view scope instead, but the tests read tab4.mainItems directly. Clearing also handles the show_cj branch correctly, because the conditional entry is rebuilt each time. The stale comment describing the duplication should go. A test should detach and reattach Tab4Fragment, then check that both list sizes match the sizes before the reattach.